The phone joker's reply is assembled from text written into the code, with a check for Ukrainian and English otherwise. The friend's lines and the letters used to build a wrong guess are not in the app's translatable strings, so they can't be translated or edited with the rest of the UI text. The friend should speak the game's current language, guess wrong words in that language's letters, and follow a switch of language.

Right now TelefonCevap reads UtilHelper.GetLanguage(), compares it with "UK", and picks literal phrases. The three outcomes are "I think it is", "Sorry, I don't know." and "Maybe …?". A wrong guess comes from WrongWord using an alphabet string that is also chosen by that check. Any language other than UK gets English, and none of the text lives in resources. I want to move the phrases to string resources, with str_phone_think and str_phone_maybe taking a format argument and str_phone_dont_know taking none. Then context.getString picks the right locale. For the alphabet, the concatenation of str_sait and str_samit probably already holds the language's letters, so I reuse them instead of adding a new table. I should check that these two strings are in the same case as the upper-cased answer. The bold markup has to stay inside the resource text, and the caller probably renders it through fromHtml. The probability thresholds stay as they are.

The language picker in UIHelper gets the same treatment with str_language_en and str_language_uk. A test should set KeyLanguage to UK and then EN, start a game, and call TelefonCevap many times. Every reply should match one of the three phrases, with a wrong word made only of that language's letters.